Converting dp values to pixels is done through several different entry points on DensityTools: `dpToPx` called directly, `toPixels`, `instance.dpToPx`, and `helper.dp`. Each adapter uses whichever one it happened to pick. The item adapter's card margins and rounded-corner radius go through one of these. Every screen should convert dp through one shared entry point, so the conversion logic lives in one place and can be changed or checked without hunting down each variant.

In this adapter, the bind code sizes each item card. It uses the 0.42222223 screen-width factor for the item width. It sets 4 dp left and right margins and a 14 dp bottom margin. It also gives Glide's `RoundedCornersTransform` a 5 dp corner radius. All four values are converted with `DensityTools.dpToPx(...)` and then `.toInt()`. The trouble is not in this file. Across the project, the same dp-to-pixel conversion is reached through `DensityTools.dpToPx`, `DensityTools.toPixels`, `DensityTools.instance.dpToPx`, and `DensityTools.helper.dp`. That makes it unclear which one is canonical and risks the variants drifting apart.

I'm standardizing on `DensityTools.helper.dpToPx`, since one adapter already goes through `helper`. The other adapters, the sidebar margin listener, the advert loader and the studio list click listener switch over with me. Keeping the dp values (4, 4, 14, 5) and the `.toInt()` truncation unchanged means the layout should stay the same. That assumes `helper.dpToPx` computes the same result as the old calls, and I still need to confirm this. Once nothing uses the older entry points, they can probably be removed, but other call sites still need a look first. A test should check that `helper.dpToPx` gives the same pixel values as before at a few densities, for example that 4 dp and 14 dp produce the expected margins. It should also check that the card layout params here come out identical.